The theme screen's click handlers for the gradient and gallery buttons carry needless clutter: a local variable that only holds the activity, and a redundant cast on a view lookup. This makes small handlers harder to read. The cleanup should make them direct without changing what they do.

In ThemesActivity, the theme_gradient listener copies ThemesActivity.this into a local BaseActivity named activity. It uses that variable twice, as both the receiver and the context for the Intent that starts GradientEditorActivity with the "Type" extra set to 0. The theme_gallery lookup also casts the result of findViewById to View before calling setOnClickListener. The cast does nothing, because the adjacent theme_gradient line already calls setOnClickListener on the uncast result. I will reference ThemesActivity.this inline and drop the cast. The alternative is to keep a typed local, or to cast consistently on both lines, but that keeps the noise and gains nothing.

Nothing changes at runtime. The editor still opens with the same extra, onResume still redraws the preview, and the comments about permission flow stay as they are. I am doing the same kind of tidy-up in SettingsActivity, and probably elsewhere. A compile check and a quick tap through both buttons is enough. If there is a test, it should confirm that GradientEditorActivity launches with Type 0.